In the music list screen, tapping a song while the list is filtered (for example by a search) can play the wrong track. The song played, and the position handed to the playback service, should match the row the user actually tapped, whether or not the list is filtered.

Right now onItemClick treats the clicked position as an index into SourceDateList. It passes position to mService.setCurrentListItme and plays SourceDateList.get(position). The rows may be a filtered list, and if so, position counts rows in what the adapter shows, not in the full list. The result is that the wrong song plays and the service's current index points at the wrong entry. I'll get the tapped MusicBean from adapter.getItem(position). I'll play its URL, and I'll give the service SourceDateList.indexOf(song) so the index lines up with the full list that setSongs still receives.

Another option is to hand the service the filtered list along with the raw position. That would quietly shrink the playlist to the search results, so I'll keep passing the full list. A few things still need a look. I should confirm that adapter.getItem really returns a MusicBean. indexOf uses equals, so if MusicBean overrides equals, duplicate entries would resolve to the first match. If the song isn't in SourceDateList at all, indexOf gives -1. A test should filter the list, tap a row and check which URL plays and what index the service gets.